The Android adapters and dialogs that bind list rows still cast the result of every `helper.getView(...)` or `findViewById(...)` call to the concrete view class, for example `(TextView) helper.getView(R.id.tvCost)`. The lookups already return the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make long bind methods such as the order list's `convert` harder to read. The lookups should read as plain assignments across these adapters and dialogs, with no change to what any row shows or how it behaves.

In the order list adapter's `convert`, each view is fetched with an explicit downcast. Examples are `(TextView) helper.getView(R.id.tvOrderTypeAndCode)`, `(RecyclerView) helper.getView(R.id.detailListRecyclerView)` and `(LinearLayout) helper.getView(R.id.llFunRefund)`, and the same pattern runs through both the buyer and seller branches. The casts exist because these call sites were written as if `getView` returned a plain `View`. The holder's `getView` is probably a generic method, `<T extends View> T getView(int)`, which is what lets the cast-free form compile. The element type is then inferred from the variable being assigned, so each cast only repeats the declared type.

Runtime behaviour stays exactly the same. With a generic return, the compiler still inserts the checkcast at the assignment. A layout whose id points at the wrong widget type would fail with the same `ClassCastException` either way. No visibility rule, click listener or text format in the method depends on the cast, so the refund strip, cancel, delete, restore, logistics and seller shipping logic stays untouched. I only touch the declarations. Some of them carry `final` and trailing comments such as `//已支付订单关闭`, and I keep both as they are.

I could add a typed helper or switch to view binding, but that is a much larger refactor of layouts and adapters than the goal needs. Suppressing the warning would leave the noise in place. Dropping the cast is the smallest change that makes the bind code readable. It also matches how `helper.setText(...)` is already used in the same method.

The only condition for removing a cast is that the call's type comes from a declared variable. Where `getView` feeds straight into a method call or a chained expression, inference has no target. Those spots would still need either the cast or a local variable, so I check each site rather than applying a blanket search-and-replace. In this adapter every lookup I change is a plain declaration. The `tvDetails` declaration, which uses the odd `(TextView )` spacing, is one I still need to look at separately.

The same cleanup belongs in the other adapters that share this pattern: the logistics list, the order detail dialog, the inner order list, activity log, statements detail and settlement adapters. Those use `TagTextView`, `SimpleDraweeView`, `ImageView` and `RecyclerView`, and the inferred type covers all of them. The account-picker dialog calls `Dialog.findViewById`, which is generic only from a newer platform API level. That presumably holds given the project's compile SDK, and the build will confirm it. I also still need to check the other files in the project for leftover casts of the same kind.

No new test logic applies, because nothing observable changes. The check that matters is that the project compiles cleanly and the redundant-cast warnings drop for these files. After that, I smoke-test an order list for both a buyer and a seller account. It should cover a refund row, a dispatched row with packages and a closed row, to confirm that binding still finds every view and shows the same buttons as before.